The app has no screen listing the market's coupons. Users should be able to open a discounts screen that shows those coupons in a list, so they can choose one to apply to their order and see each coupon's rules.

CustomBagItemBinding picks which views to bind from a kind code. Today it knows only KIND_OPTION and KIND_OPTIONS_QUESTION, and the question kind wires optionsGroup, subtitleTextView and titleTextView from the constructor's view slots. Any other kind lands in the default branch, which binds nothing. The new discounts activity reuses this binding, so it needs a kind whose only job is to set promotionReciclerview from the first slot. I am adding KIND_PROMOTIONS with the value 2 and a case that does exactly that. Reusing the shared binding is simpler than writing a separate binding class, and it matches how the existing kinds already work.

The promotions case has to end in its own break so it cannot fall through into default. The activity passes null for the other slots, so this case must not touch them. The value 2 probably should not clash with other kind values used elsewhere; that still needs a look. A test should check that KIND_PROMOTIONS binds promotionReciclerview to the first view, and that the question kind still binds its three views as before.